The photo editor screen is not in working shape. The settings button in its top bar does nothing when tapped. Tapping the text-entry overlay while it is showing does not close it or dismiss the keyboard. The editor also relies on a handler, a web page client and two near-identical tap-to-dismiss listeners for the tutorial overlay that do not fit the rest of the app's helpers, and the handler looks up the head-editing web view under the wrong id. Wanted: the editor builds and starts, settings opens, the text overlay closes on tap, and the tutorial overlay dismisses the same way on both paths.

Right now ComicImageCreator declares its handler as a plain Handler built from EditorHandler. It gives the web view a WebPageClient that takes the activity, and it attaches HideViewClickListener or HideViewAltClickListener to the tutorial layout depending on how the tutorial was reached. The code that does the real work on messages is CreatorHandler. Its case 11 finds the web view, switches on JavaScript and loads the page. That case asks for R.id.webView, while the id I use for that view is R.id.webview, so I correct the lookup there too.

I type the field as CreatorHandler and construct it directly, so the activity and the handler agree on one class. I also pass that handler to the web view client, HeadEditWebViewClient, and not the activity itself. When the page finishes loading, the client can then post a message to the handler, and the work stays on the handler's path instead of the client reaching back into the activity. CreatorHandler and its helpers probably need showBottomToast, showCenterToast, scrollToTab and getOptionName. So I drop private from those four and make them package-private. That keeps them inside the package without making them public.

The text overlay bug is an inverted condition. In the R.id.relativelayout_edittext case, the code hides the layout and dismisses the soft keyboard only when editTextLayout.getVisibility() != 0, which means only when the layout is already not visible. A tap on the visible overlay therefore falls through and nothing closes. I flip the test to == 0 so the hide-and-dismiss branch runs exactly when the overlay is on screen. The branch itself stays as it is: setVisibility(4) and hideSoftInputFromWindow with the current focus's token.

The settings button is never wired up. In setup, back, share, bubble and others get the activity as their click listener, but btnSettings does not. I register this for R.id.btnSettings next to the others. onClick already has a branch that makes settingsPanel visible. I still need to confirm that the branch's case label matches btnSettings, or the tap will reach onClick and do nothing.

For the tutorial overlay, both places (the help button path and the first-entry path guarded by AppConfig.neverEnteredEditor) only need a tap to hide the overlay. Two listener classes for the same job invite drift, so both sites use one HideViewOnClickListener built with the activity. I'd rather do that than keep two variants with a flag. The first-entry path still clears neverEnteredEditor and writes 0 under "NeverEnteredEditorActivity". The new launcher reads that key with a default of 1, so a fresh install shows the tutorial once.

Beyond this file, CreatorHandler, HeadEditWebViewClient and HideViewOnClickListener must exist with the constructors I call. The layout needs btnSettings and webview ids. The cache classes move to LruCache's get and remove. A test should cover several cases. Tapping the visible text overlay hides it and the keyboard. Tapping the settings button shows the settings panel. The tutorial overlay hides on tap both from help and on first entry, and appears only once. The web view is found, JavaScript is on, and headEdit.html loads so the option calls take effect.